The authorization dialog does not build against the current dependencies. It imports reactive types from an SDK-internal reactor package, and its layout and view ID constants are nested inside a dialog base class. It needs to use the shared Rx library and a standalone resource holder so the UI module compiles cleanly.

Today TapAuthorizationDialog imports Subscription, Action1 and the schedulers from com.tapsdk.antiaddiction.reactor. It also pulls LayoutIds and ViewIds as nested classes of SdkBaseDialog. The reactive pieces are moving to plain rx (rx.Subscription, rx.functions.Action1, rx.schedulers.Schedulers), and AndroidSchedulers now comes from com.tds.common.reactor.rxandroid. The resource constants move to a dedicated UiResources class built from the generated R. SdkBaseDialog becomes a bare DialogFragment base in the widget package. That means every dialog that used SdkBaseDialog.LayoutIds has to switch over, including the real-name dialog. SimpleObserver still comes from the antiaddiction reactor package, so I keep that import.

I am only changing imports, not re-wrapping the IDs locally. The names under UiResources match what the body probably references, such as tapAuthorization and the lowercase view IDs. Still, I should check that every constant the dialog uses exists there. The AndroidSchedulers.mainThread() and Schedulers.io() call sites should resolve unchanged. A compile of the module plus opening the authorization dialog, to confirm the right layout inflates, is the useful check.